The test driver that waits for the app to settle treats the UI as quiet while a ViewPager is still scrolling toward its selected page. Tests then capture screens or interact with views mid-swipe, which makes results flaky. The idle wait should also hold off while any pager is still moving to its current page, within the same early-iteration grace period that already applies to animations.

At present the idle loop in AppDriver resets its quiet counter when something is busy, when the main looper is not idle, when ioBusy() sees a RUNNABLE worker thread, or, for i < 150, when animating() reports an animation. A ViewPager smooth-scroll probably slips through all of these, since its progress lives in the pager's own scroll state. So the loop can count quiet iterations while the pager sits between pages.

I will add a paging() check next to animating(), inside the same i < 150 guard, so a pager that never settles cannot make the wait run forever. It walks every window root from windows() and recurses through ViewGroup children. A ViewPager counts as moving when its scrollX differs from currentItem times (width + pageMargin), the offset the pager should rest at for that item. Pagers with zero width are skipped, because an unlaid-out pager has no valid target offset. A test should check that a page change via setCurrentItem with smooth scroll is fully settled before the driver returns, and that a pager that is not laid out does not hold up the wait. The ViewPager import is the only other addition.